The Me tab is out of step with the rest of the app. Its one-time setup (the receiver and click handling) hangs off a base-fragment hook by a name that probably no longer fits, and its "About us" row points at the old about screen. The tab should build, set itself up once on first display, and open the current about screen.

Today `NewMeFragment` overrides `onVisibleInit(Bundle, boolean mFirstLoad)`. Inside, it guards its receiver registration and click listener with `mFirstLoad`, so they are set up only once. The `rl_aboutUsLayout` case starts `AboutUsActivity`. I expect `BaseFragment` now calls its lazy first-display hook `onLazyLoad` with the same parameters. If so, the `@Override` on the old name either breaks the build or leaves the setup never running. The about screen the app uses is `AboutActivity`, in the same `com.lc.sky.ui.me` package. I'll confirm both names in the project before relying on them.

I'll rename the override and keep its body and the `mFirstLoad` guard exactly as they are. Even if the new hook fires on every visibility change, the receiver is still registered once. I won't restore the old hook name in `BaseFragment` just to suit this one fragment. I'll swap the import and the intent target together.

Other fragments that still override `onVisibleInit` need the same check. A test should confirm two things. Tapping the about row launches `AboutActivity`. Showing the tab repeatedly registers the receiver only once.